The calendar helper in ReportJobsTest throws "no day N" when it asks whether a day is marked before the dialog has drawn that month's cells. Checks that wait for the month to render should get "not marked yet" instead, so they can wait without failing early.

Right now `marked(calendar, day)` calls `cell(calendar, day)`, which searches the dialog's day views. If no TextView matches the day, it throws an AssertionError. The search can easily miss while the calendar is still laying out or swapping months, so any caller that polls `marked` until a condition holds dies on the first check instead of retrying. I want a missing cell to count as "not drawn yet": `cell` returns null, and `marked` treats a null cell as unmarked. Otherwise it keeps reading the ColorDrawable colour as before.

I could catch the AssertionError in `marked`, but using an exception for an expected state is clumsy. Returning null keeps both helpers simple. The cost is that any other caller of `cell` now gets null where it used to throw, so I need to check those call sites for null dereferences. Tests should still show that a day with a report ends up marked and a day without one does not.